When a Unity theme is downloaded and the detail screen also asks for the module to be installed, the download dialog must still finish with "Download complete" and show 100%. This multi-step path has no test today, so a regression in it would go unnoticed.

The existing tests in DownloadRulesTest open DownloadThemeDialogWithAd from MainActivity with a Bundle of shortname, isImage and previewPor. They cover the normal download and the case where the package is missing on the backend. None of them passes arg_module_to_install. With that argument the flow has three steps: install the module, fetch the package, then the effects. Progress across several steps is where the final percentage could probably stop short of 100 or the title could fail to change.

I'll add one test with the same pattern and the extra "unitywallpaper" argument. It waits with AppUnderTest.waitUntil until the downloadingTheme title reads "Download complete", then asserts that the percentage text is exactly "100%". Waiting on the title first keeps the check from depending on timing. I'm only adding a test and not changing the dialog, so whether the current step weighting actually reaches 100% still needs a look if this fails.